The banner ad loader gets its single result by opening a callbackFlow, keeping it open with awaitClose, and taking first(). That is a heavy setup for one callback. The loader should suspend until its listener delivers exactly one result, either the ad or null when nothing loads, and behave the same as the native ad loader.

Right now bannerAdLoaderSuspend builds an AdManagerAdView inside a callbackFlow. It passes this@callbackFlow to LoadAdListener as the channel for the result, calls loadAd, and then holds the flow open with awaitClose(AwaitCloseHandler(this, 1)). The result only comes out through first(), and first() cancels the flow and runs the close handler. A flow is the wrong shape for one value. The listener really just needs a continuation it can resume once. I'll use an awaitAd helper, a thin inline wrapper over suspendCancellableCoroutine that hands the block the CancellableContinuation as its receiver. The block then finishes without awaitClose, and I'll drop the first() call.

LoadAdListener now gets this@awaitAd, so its parameter type has to change to the continuation. It must resume only once, including when the load fails, where it resumes with null. If it can be called a second time, it needs a guard, and I still need to check that. The native loader has already moved over the same way. A test should confirm that a successful load returns the ad, a failed load returns null, and cancelling the caller doesn't leak or hang.